The add-hotspot flow's captive-portal callbacks call hotspot-fragment and activity methods that do not line up with what AddHotspotFragment and AddHotspotActivity actually expose, such as addHotspot and hideNoNetworks. The portal-result listener should use the real page-navigation and save-once-located entry points, so a retry after a failed portal sign-in still saves the hotspot and reports No Internet.

PortalResultListener is the second-stage callback that CaptivePortalCheckListener installs after a failed portal sign-in. It currently calls hotspotFragment.hideNoNetworks() on both outcomes, then either activity.addHotspot(captiveResults) or showConnectionFailure with "No Internet" plus an Add_Hotspot event that has Captive Portal set to true. Those names are probably not the fragment's and activity's real API. The fragment steps between pages, so leaving the no-networks view means going back one page with showPreviousPage. The activity's own path for saving is saveWhenLocated, which waits for a location fix before submitting.

I will route both outcomes through showPreviousPage, and send results to saveWhenLocated rather than adding another save method. This keeps the location wait in one place. It also means a hotspot whose latitude and longitude are both 0 now waits through LocationWaitTimer before it is submitted. saveWhenLocated has to lose its private modifier. CaptivePortalCheckListener, HotspotReachabilityTask, LocationWaitTimer and AddHotspotCallback need the same renames. A test should check that a retry after failure reaches saveWhenLocated, and that a second failure still logs Captive Portal true.